The project repository calls the reactive library and the precondition helpers through short names such as `Preconditions.b`, `Schedulers.c`, `Completable.j`, `.d` and `.f`. These names are unclear, so a reader cannot tell which scheduler the work runs on, whether two steps run one after the other, or what a precondition enforces. I want these calls written with their standard, readable names, and the behaviour left exactly as it is. The goal is that anyone maintaining project creation, loading and deletion can follow the threading and ordering without guessing. The same clean-up is happening in other files.

Right now the repository builds its work with calls whose meaning I have to infer from context. The thumbnail check uses `Preconditions.b` on a lower-cased extension, which reads as an argument check. Every background hop goes through a `Schedulers.c` field. `deleteProject` builds two Completables, one from `Completable.j` and one from `Completable.g`, and joins them with `.d`. `loadProject` starts from `Single.n`, `getAllProjects` transforms with `.f`, and `getCurrentStep` starts from `Maybe.j`. None of this is wrong as far as I can tell, but none of it explains itself.

My plan is to use the library's own vocabulary. The extension guard becomes `checkArgument`. The scheduler becomes `Schedulers.io()`. Both deletion steps become `fromAction` and are chained with `andThen`. The loaders become `fromCallable`, and the Flowable transform becomes `map`. These are the calls the surrounding code and comments already describe. For example, the comment in `getCurrentStep` mentions `Maybe.subscribeOn`. The same renaming is going on in other classes, such as the `checkArgument`/`checkState` calls in the audio trim listener, so staying consistent matters more than inventing wrappers. Other short operators here, such as `.v`, `.o`, `.p`, `.n` and `.l`, are still unclear to me. I leave them for now rather than guess at them.

The risky part is the two Completable factories. They had different names, yet I am mapping both to `fromAction`. Before I commit to that, I need to confirm that `TargetedAction` and `StorageFileTask` are usable as an `Action`. If one of them is really a callable or a runnable, it needs the matching factory instead. The same goes for `ProjectLoader2` and `ProjectLoader`, which must be `Callable`s for `fromCallable`, and for `ProjectRepositoryFunction`, which must fit `map`. I also need to confirm that `Schedulers.io()` is the same scheduler the old field held. If it is a different pool, the threading changes quietly.

The ordering in `deleteProject` has to stay the same. The database row is deleted first, then the directory is removed through `andThen`. A failure in the database step should skip the directory step. The `requireNonNull` check in `getCurrentStep` still applies, and `io()` never returns null. The extension check still lower-cases in `Locale.ROOT` and compares with the dot included.

Tests should pin down four behaviours. First, `deleteProject` removes the record before the directory, and it does not touch the directory when the first step errors. Second, a thumbnail file ending in ".JPG" or ".jpeg" is accepted, while ".png" throws an argument exception. Third, `loadProject`, `getAllProjects` and `getCurrentStep` do their work off the calling thread. Fourth, a failed thumbnail write ends the create Single with that error and never builds the project.